The fragment's checked downcast of the incoming view model to CouponEmptyViewModel goes through an unclear helper, `zn.a`, from the networkkit api package. Other code already uses the named cast utility in the hicloud base utils. Casting should go through that one clearly named shared helper. This makes the intent readable and drops a dependency on an opaque class.

In `bindViewModel`, the fragment gets a `VoucherListViewModel` and casts it with `zn.a(viewModel, CouponEmptyViewModel.class)`. If the result is null, it logs "cashCouponModel is null" and returns without hooking up observers or making the first query. The helper evidently returns null rather than throwing when the type doesn't match. Its name says nothing, and it pulls in an import from the networkkit api package just for a cast. `ClassCastUtils` from the hicloud base utils already exists, and at least one other class already imports it. So the plan is to replace the call with `ClassCastUtils.cast` and drop the `zn` import.

I could inline an `instanceof` check instead. But the same pattern runs through many classes: ViewModelProviderEx, PresentCardFragment, the adapters, BaseViewHolder and the cache. A single shared helper keeps them consistent. I'm assuming `ClassCastUtils.cast` matches the null-on-mismatch behaviour, and that needs checking, because the null guard here depends on it. A test should confirm two things. A plain `VoucherListViewModel` that isn't a `CouponEmptyViewModel` should take the early-return path. A real `CouponEmptyViewModel` should bind normally.